Trip and day entries are saved under the default trip's vehicle id instead of the id of the log they belong to. Entries should be stored, updated, counted and reported against the log's own id, so records stay attached to the correct log.

Today DayEntryFragment, after a successful insert, logs and calls trip.save with getDefaultTrip().getVehicleId(). The same pattern shows up wherever an entry is saved, updated, counted or queried: TripWizardFragment, EditLogEntryDialog, EditDayEntryFragment, WidgetActionReceiver, the checkpoint validation in Globals, and both getLogEntries calls in ReportProvider. The parameter these calls feed is the key of the log the entry lives in, so passing a vehicle id only works while the two values happen to match. I'll switch every such call to getDefaultTrip().getLogId(). I'm not keeping the vehicle id and mapping it to a log somewhere else, because the log object already holds its own id. The vehicle stays on the Trip itself, which the widget tests check through saved.getVehicle().

The tests have to move too. BluetoothTest and WidgetsTest count entries with getLogEntryCount, and HistoryTest saves entries. If one side keeps the vehicle id, the counts and lookups stop lining up. Other callers probably still pass getVehicleId() and need a look. A useful test would use a log whose id differs from the vehicle's id, then check that a saved entry is counted and returned under the log id.